The AR activity and its overlay view use vague or misleading names. Examples are `framelayoutid`, `arTut`, `pf`, a target location field called `mountWashington`, and `degPerPixel` for a value that is actually pixels per degree. Rename these so the code says what it does and is easier to maintain, with no change in behavior.

In `onCreate`, ArtutActivity finds the `ar_view_pane` FrameLayout and calls it `framelayoutid`, as if it were an ID. It calls the ArDisplayView `arTut`, left over from a tutorial. It reads the "point" extra into `pf`. The names don't describe the objects, and `pf` runs on into OverlayView's constructor parameter and its `pointf` field. I'll rename them to `arViewPane`, `arDisplay` and `pointName`. The intent extra keys ("lat", "lon", "alt", "point") stay as they are, so callers that launch the activity don't have to change.

The same cleanup has to happen in OverlayView so the names match all the way through. The parameter and field become `pointName`, and `mountWashington` becomes `target`, because the point now comes from the intent extras. In the drawing code, `f` becomes `orientation`, `degPerPixel` becomes `pixelsPerDegree` to match what `canvas.getWidth() / horizontalFOV` computes, and `degPercent` becomes `degreesOff`. Every change is a rename, so there's nothing new to test. The build should succeed and the overlay should draw the same text and position as before. I still need to check any other references to `pointf` or `mountWashington`.